The alarm settings test stops at checking that the scheduled alarm intent targets the broadcast receiver with the play-radio action. It never proves that a fired alarm actually starts the radio. That is the behaviour users depend on when they wake to the alarm, so a regression there would pass unnoticed. The test should fire the scheduled alarm against a running stream source and confirm that the player reaches the playing state. It should then clean up after itself.

Right now the test calls Host.bindService() and ignores the result. It turns the alarm on through MainActivity, reads the next scheduled alarm from ShadowAlarmManager, and asserts that the saved intent names ESOBroadcastReceiver with the PLAY_RADIO action. Then it turns the alarm off. Nothing connects that intent to playback. I want the test to send alarm.operation and then wait until the bound ESOService reports STATE_PLAYING. For that I keep the service reference. I also need something to stream from, so I start a StationServer through Host.startStation() before binding.

There is a timing catch. The receiver presumably plays whatever feed URL is stored, and the "fragments_feed_url" preference may not be written yet when the alarm is scheduled. So before sending, I wait until that value is non-null. Otherwise the send could race an empty config and fail at random. I use Host.waitFor instead of a fixed sleep for both the precondition and the player state, which keeps the test deterministic without guessing durations. I send the real PendingIntent rather than invoking the receiver directly, so the exact intent the alarm manager would deliver is the one under test.

The existing assertions that turning the alarm off clears the schedule and sets "alarm_state" to false stay in place. At the end I call service.onDestroy() and station.stop() so the player and server don't leak into other tests.